SearchHotelInputFilters still types all thirteen of its fields with the Input wrapper from `input.Input`. The neighbouring network types and queries are moving to Apollo 3's Optional, which leaves this filter class out of step with the rest of the generated network layer. It should use the same optional wrapper as everything around it. The distinction between an unset filter and one explicitly set to null must be kept, and so must the nullable element types inside its lists.

Today every property of SearchHotelInputFilters is an `Input<...>` that defaults to `Input.Absent`. The KDoc says this is how an unset filter is kept apart from one set to null, and how nullable list elements can be sent. The sibling types SearchInputFilters and SearchTicketInputFilters, along with query classes such as TicketCalendarBySkuQuery and TicketAvailabilityBySkuQuery, are switching to `com.apollographql.apollo3.api.Optional` with `Optional.Absent` defaults. If this class keeps the old wrapper, any adapter or caller that handles these filters alongside the others has to deal with two optional types.

I will make a straight type swap. The import changes to Optional, each `Input<T>` becomes `Optional<T>`, and each default becomes `Optional.Absent`. The inner types stay exactly as they are: `List<String?>?` for the list filters, `SearchInputIntervalFilter?` for priceInterval, `Int?` for sku and `String?` for poi. That keeps the nullable-element contrast with SearchInputFilters that the comment describes. I could add a conversion layer or keep both wrappers, but that would only prolong the mixed state the other files are removing. I will reword the KDoc so it refers to Optional.Absent.

Callers that build this class with `Input.fromNullable`, `Input.Present` or similar need updating to the Optional equivalents. The variables or input adapter that serializes these fields probably pattern-matches on the wrapper and needs a look too. A test should check three things for one field such as cities. Absent means the field is omitted from the JSON. An explicit null value is written as null. A list containing a null entry is serialized with that null intact.